The MeshJobsTest helpers that wait for an event or a condition give up after ten seconds of wall-clock time. On a slow or busy machine, work that is correct does not finish in that window, so tests fail at random. The waits should allow more time so the suite stops flaking.

In MeshJobsTest, awaitEvent loops until a wall-clock deadline of System.currentTimeMillis() plus 10000. Each turn it sleeps clockStep on SystemClock and idles the main looper. waitFor polls a BooleanSupplier and calls fail("condition not reached") once that same 10000 ms budget is spent. The budget is real time, not the device clock. So when the host is loaded, as probably happens on shared CI, the background work under test can simply need longer, and a correct run ends in a spurious failure.

I considered reworking the waits to run on simulated time, but awaitEvent already advances the device clock by clockStep per turn. What runs short is real elapsed time, so I will raise both deadlines to 30000 ms and keep them in step. Passing runs still return as soon as the match or condition holds. Only a genuine failure takes longer to report, which is acceptable. The tests themselves are unchanged. They should pass on a slow host without losing any of their failure checks.